This soft-input layout adapter is hard to read and has drifted into confusing names. Two fields are misspelled (a height-difference field and a last-orientation field), a field that holds the frozen BaseLayout height is named like a class, and the scroll-container walk uses a one-letter flag. The activity also has two accessors that return the same layout. I want the names to say what the values are and the duplicate accessor gone, so the next person can follow the keyboard and rotation logic. Behaviour must stay exactly the same.

The adapter runs on every global layout pass. It reads the display rotation and compares it with the last one it recorded, resetting touch-down state when the rotation changes. When there is a WebView, it resizes the BaseLayout's frame params. When the keyboard opens it walks up from the focused view to a scroll container and scrolls that container by a computed offset, then reverses the scroll when the keyboard closes. Nothing here is broken. The problem is that the names work against a reader, and in a file full of interacting state that costs real time.

The misspellings come first. `mHeightDifferece` holds the vertical scroll applied when the keyboard opened, so it can be undone later, and it becomes `mHeightDifference`. `mLastOritation` stores `getRotation()` from the default display, which is a rotation constant and not the portrait/landscape `Configuration.orientation` held in `screenOrientation`. So I am renaming it `mLastRotation` rather than just fixing the spelling to "Orientation". Otherwise it would sit next to `screenOrientation` and suggest the two hold the same kind of value, which they don't.

`BaseLayoutHeight` looks like a type name but is an int field. It is set to the measured height when the keyboard opens with no rotation pending. After a rotation it is pushed to the max in portrait or the min in landscape. It is reused when the keyboard closes and in the delayed runnable. The comments already call this "freezing" the height, so `mFrozenBaseLayoutHeight` names it for that role. It is package-private, not private, so I still need to search the package for any other reader before renaming. I'll keep its visibility and its -1 sentinel unchanged.

In both scroll walks, the flag `b` means "we have reached a scroll container", so it becomes `scrollable`. Those walks also compare against `mActivity.getmLayout().getContent()`. In `PageBaseActivity`, `getmLayout()` returns the same `mLayout` as the accessor just above it, and the second half of the condition already uses `getBaseLayout()`. So I'll call `getBaseLayout()` in both places and delete `getmLayout()`, leaving one accessor. Deleting it means every other caller has to move too, so a project-wide search for `getmLayout` is part of this work. A leftover call will show up as a compile error, so it can't slip through silently. The alternative is keeping both accessors and only changing this file, but that leaves the ambiguity in place for no benefit.

I'm also replacing `0 - mHeightDifferece` with the plain negation `-mHeightDifference`. In Java int arithmetic these are identical, including the wrap when the value is `Integer.MIN_VALUE`, so behaviour cannot change. The logic stays exactly as it is: the `-1` and `MIN_VALUE` sentinels, the quarter-height keyboard threshold, the +150 offset, and the `isScreenChanged` handling. The Chinese inline comments stay as well, only re-aligned where a longer name pushes them over.

Because this is meant to be a pure rename, the main check is that the project compiles with no remaining references to the old names or to `getmLayout`. A behavioural test, if one exists or is worth adding, should pin down four things. Opening the keyboard over a low field scrolls the nearest scroll container. Closing it scrolls back by exactly the same amount and restores the original scroll-container flag. After a rotation, the frame height falls back to the frozen value when the keyboard closes. A rotation change still triggers `resetTouchDown()`, but the very first layout pass, while the last rotation is still -1, does not.